The business profiles screen no longer builds. Several of its imports point to packages that do not exist or to classes with unclear names. The back icon in the toolbar is wired to an opaque listener, so it is not clear what a tap on it does. The saved business list is read through a helper that is not available.

The screen needs to compile again. The back icon should plainly take the user back, the same way the system back gesture does. The stored list of business profiles should load as before, and an empty list should show when nothing is saved.

`ActivityMyBusiness` currently imports `DialogActionListener3` from a bare `listeners` package. It also imports a class named `w_2` from the material textfield package and reads prefs through a `json.GsonHelper`. It is unclear what `w_2(6, this)` does, and the imports do not resolve. Some neighbouring activities (feedback, share image) are being cleaned up the same way. They swap these opaque listeners for plain lambdas and build their views through `DataBindingUtil`, so I will follow that pattern here rather than build a new helper.

For the back icon, I will call `onBackPressedDispatcher.onBackPressed()` in a lambda and not call `finish()`. That way the registered `backPressCallback` still runs and the icon behaves exactly like the system back. The list load moves to plain `Gson().fromJson` with the existing `TypeToken` for `ArrayList<BusinessProfile?>`. When the "businessList" pref is empty, Gson probably returns null, and the existing `?: arrayListOf()` fallback still covers that. The add button keeps `ClickHandler(5, this)`.

Views come from `DataBindingUtil.setContentView(this, R.layout.activity_my_business)` and `DataBindingUtil.inflate(..., R.layout.dialog_pop_up, null, false)` for the popup. I still need to check two things. First, those layouts must be wrapped in `<layout>` tags. Second, they must actually generate the binding types the code expects: the `binding` field's type and `ProfileOptionsBinding`. If either is wrong, the cast fails at runtime rather than at compile time.

A test should do three things. It should open the screen with a stored JSON list and with an empty pref, and confirm the adapter gets the profiles or an empty list. It should tap the back icon and check that the back callback fires. Finally, it should trigger `onViewChanged` to make sure the popup inflates without a class-cast error.